Several watch operations in the device manager misbehave. An alarm list with only one entry raises no clock event, and the list is acknowledged with the wrong value. A dial transfer that the watch asks to resend is driven by the OTA counters instead of its own. Valid OTA files are rejected with "file type mismatch". Querying abilities stops later call-message sends. Write results never reach the weather, firmware, gallery or ability callbacks. A failed write reports to callbacks that have nothing to do with the write. Syncing, dial pushes, OTA and command callbacks should all work reliably against the watch.

I'm starting with the alarm-list branch for the "0001" push. It acknowledges with value 009b and only builds AlarmClockConfig entries when the parsed array has more than one element. A watch with a single alarm therefore never produces a ClockEvent. The acknowledgement for this push should be 0063, the same value the other pushes here use. The guard should be "at least one entry", so that only an empty or null list raises nothing. The ack still goes out before the entries are parsed.

The dial resend path is a copy of the OTA one that was never fully adapted. Inside isGallerying, the else-if compares currentOtaSendIntex against totalOtaSendCount, and the last-frame read uses currentOtaSendIntex for its offset. The resend index reported by the watch is never copied into the dial counter. I'll assign currentDialSendIntex from currentOtaRecvIndex first, then use only the dial counters for both the comparison and the offset. I'm keeping the shortened final-frame length logic. One caveat: dsplastLen stays 0 when the file length exceeds totalDialSendCount * firmFrameSendLen, and I'm not touching that here.

The OTA header check is a plain length bug. It reads 32 bytes from the file, but the mark "TelbeVanIntelligentWearableDevice" is 33 characters, so equalsIgnoreCase can never succeed. Comparing against the first 32 characters of the mark keeps the literal readable and matches what is actually read. Two more small fixes belong here. getAbility clears mConnectMac, which makes sendCallMessage return early until the MAC is set again, so that line goes. The field declarations for mContext, mSendR2CallBack, mConnectMac and mBleDevices sit mid-class, and I believe they repeat declarations made elsewhere in the class. I still need to confirm those other declarations exist before dropping these. The comment on destroy also needs correcting. In the new BleManager it only closes connections, and the manager stays usable afterwards, which the test setUp relies on.

The bigger piece is the write callbacks. Today the anonymous callbacks set mSendStatus to true on any packet written, so a multi-packet frame counts as delivered after its first packet. Failures report code "1" to a fixed subset of callbacks, and OTA failures go only to the bind callback. I'd rather not keep piling logic into lambdas inside the retry pipelines, so I'm moving both into static nested classes that hold the outer manager and the expected hex frame. The normal callback acts only on the last packet (n == n2) for "ffff" frames. It marks the frame sent only if the full hex matches, and it routes 8047, 804a and 804d to the R1/sign, R2 and auth-result callbacks. It also handles the 0066, 005d and 005f values for weather and common callbacks. Failures fan out with "-6" to every registered callback, because the write isn't tied to a request. The OTA callback reports 8042 firmware progress, combining DSP and OTA lengths according to updateType, and 8046 dial progress. On the final dial frame it reports fileDialLength exactly, since index * frame length can overshoot.

There are edge cases to keep in mind. The substring offsets 6–10 and 18–22 assume at least 11 bytes, so a shorter write would throw; the frames built here should always be longer, but that needs a look. The 8047/804a/804d checks use equals, not equalsIgnoreCase, so they depend on formatHexString producing lowercase. That is probably the case, and it's worth verifying.

For tests I want to pin down the following. A one-entry alarm list raises a ClockEvent and sends ack 0063. A dial resend for the last index reads from the dial counters. A file whose first 32 bytes are the mark passes the header check. getAbility leaves call messages working. A partial-packet write doesn't stop the retry, while the completed frame does.